The waypoint panel payload hardcodes the literal 96 in several places: the string read limit for the companion name and for each waypoint's kind, name and dimension, the decoder's waypoint-count range check, the encoder's truncation of the list, and the text-trimming helper. Nothing ties these occurrences together, so changing one limit means finding every copy, and missing one would let the encoder and decoder disagree. The two limits should each be defined once and shared, with the encoded and decoded limits unchanged.

Right now `WaypointPanelPayload`'s codec uses the bare literal 96 for two separate things. One is the maximum string length, passed to `method_10800` when decoding the companion name and each waypoint's three text fields, and used in `limit` to cut trimmed text to its first 96 characters. The other is the maximum waypoint count. It appears in the decoder's `count >= 0 && count <= 96` check and in the encoder's `Math.min(96, ...)`. The two values happen to be equal, but they mean different things. The encoder's truncation exists so that the decoder's range check passes, so those two must stay equal, and nothing enforces that today.

I plan to add two named constants on the record, `MAX_TEXT` for string lengths and `MAX_WAYPOINTS` for the list size, and use them everywhere the literal appears. Keeping them separate, rather than using one shared constant, means a later change to the count limit can't silently change string limits too. Both stay at 96 for now, so the wire format does not change. Nearby comments still say "96" and "over-96". I'll leave them as they are, but they need a look if either value changes.

Other code probably also depends on these limits, for example whatever builds the payload on the server or the screen that displays it. That still needs a check for literal 96s. A test should pin down four things. A list longer than the limit encodes as exactly `MAX_WAYPOINTS` entries and round-trips. A name longer than `MAX_TEXT` after trimming comes back as its first `MAX_TEXT` characters. Newlines in a name become spaces. A null list decodes as empty.